The car setting tab's helper code no longer matches the shared components or the Setting() screen that uses it. It still passes the old option and parameter names to the custom keyboard, the owner card and the action buttons. It calls an old phone-dial helper and old refresh helpers. The handlers Setting() needs are private to the file. The tab should build again and keep behaving as it does now: the permission-checked price keyboard, the owner phone call, delete plus top/bottom refresh, and the price-type and report result setters.

Right now updatePrice checks checkPermission and then opens the keyboard. It builds the options with defaultType, zoomUnit, digitOnly, failCallback and sysCallback. It trims the input and runs the validator, which shows an alert on error. Only when userId is positive does it launch savePrice, passing a field name and a toast text. The component now expects inputType, unit, a showX switch and an onConfirm callback. OwnerCard now takes onPhoneClick. ActionButtons now takes isRoot, isMarket, onDelete, onTop and onBottom. This file cannot compile against those until its call sites follow.

For the keyboard, the real trap is the meaning of the digit-only argument. The old option said "digits only" and the new one says "show the X key", so I pass showX as the negation of the flag and leave a comment saying so. If I mapped it straight across, the X key would show exactly where it used to be hidden. I drop failCallback because the new options have no such field. Whether the component's default behaviour on failure matches the old false setting still needs a look. The save moves to UpdatePriceTask(controller, url, userId, shop, newValue, state, responseKey, save).run(), launched in the same scope. The old field becomes the request url, and the toast text becomes a nullable responseKey, so each caller has to be revisited to pass the right values. The parameter names change to controller, canEdit, canSave, flag, validator and save to match that task. I keep the validate-then-alert path and the userId > 0 guard exactly as they are.

The price-type picker, the report openers, the show-zdj, down-payment, maintenance, claim, battery and mileage setters, and both price-type result handlers become internal. Setting() in the page file now wires its own result and callback handling, so it has to reach them. Making them internal rather than public keeps them inside the module. Their bodies and fallback rules stay untouched. That covers the null-only fallback for showZdj, blank-as-absent for the others, and the lowercase "mileagerecord" key.

SettingLazyColumn goes to its own file. Nothing calls it, and the row composables it refers to do not exist. Leaving it here drags imports and errors into code that does work. Deleting it outright would also be possible, but moving it keeps its ordering notes in one place. The owner row now calls makePhoneCall. It still reads state.value.fromPerson.phone at tap time, so the lambda stays keyed on state alone. The first button now calls deleteCar. The second and third call refreshCar with false and true, mapped to onDelete, onTop and onBottom. canEnd feeds isRoot and canEdit feeds isMarket. The remember keys stay the same.

Elsewhere, every caller of updatePrice needs the new argument names and the same reading of the flag. The page entry point takes a nullable-valued params map and filters nulls before navigating, which matters for the report openers here, since they pass maps that may hold nulls.

Tests should pin down a few things. With permission denied, no keyboard opens. With the flag true, showX is false, and the reverse. A validator error shows an alert and starts no save. userId ≤ 0 skips the save. A valid input runs the task with the trimmed value. For the buttons, onDelete reaches deleteCar, while onTop and onBottom reach refreshCar with false and true. The setters keep their existing fallbacks for blank, null and non-map payloads.